When a whole-herd treatment is synced, each drug's withholding record is saved with no start date, because the plan never kept one. Each drug's date is also rebuilt from the plan's raw day, month and year fields. The saved records should carry the plan's start date, and each drug's date should match the date the form shows.

Right now syncTreatment builds each selection's dateTime by formatting plan.depth, plan.height + 1 and plan.width as "%02d/%02d/%d". That duplicates the formatting the form's dateLabel used to do. It also skips the guard dateLabel had, which returned "" when plan.width < 0, so an unpicked date would be formatted from negative fields. The withholding step passes null to TreatmentFormatter.formatDisplayDate, and a comment notes that the whole-herd plan stores no start date. The plan model now exposes a ready-made date string and a start date, and dateLabel already returns plan.date. I'll pass plan.date to toIsoDateTimeWithTimeOfDay and plan.startDate to formatDisplayDate, so the form and the sync share one source. I'll drop the outdated comment and avoid a second copy of the formatting.

I still need to check how toIsoDateTimeWithTimeOfDay handles an empty string and how formatDisplayDate handles a missing start date. A test should pin down that a synced drug gets the plan's date and that its stored start date is the plan's start date rather than empty.